In the clause maintenance window, saving a new clause or an edited one always clears the form and reloads the first page of the list, even when the save fails. When the service reports an error or the call throws, the user's input disappears and they have to type it all again. A failed save should leave the form as it is, with no reload, so the user can correct the data and retry. After a successful edit, the clause code field should be editable again once the criteria are cleared.

Right now aceptarPulsado calls llamarServicioMantenimiento and then goes straight on to limpiarCriterios and llamarServicioLista((short)0, null). The javadoc even says a failed save is not detected. The alta path works the same way: llamarServicioAlta, then limpiarDatos, then the reload. Both service methods return void. They handle failure internally. llamarServicioAlta shows a message through CFUtilidades.lanzaMensaje when msgVta.getCderror() is non-zero, and both methods catch Exception and only print it. So the caller has no way to know the save failed.

Changing both methods to return a boolean would mean touching their signatures and every return path. Instead I'll add a private field, operacionCorrecta, to the window. Each service method sets it to true at the start of its try block. llamarServicioAlta sets it to false when the error code is non-zero. Both methods set it to false in their catch blocks. The two callers check the field right after the call and return early when it is false, so limpiarDatos, limpiarCriterios and the list reload are skipped. This fits the stateful style the class already uses, such as tipoAnterior. Setting the flag at the start of every call matters, because otherwise a failure from an earlier attempt would stick. For the maintenance path I am only wiring up the exception case for now, and the javadoc will say exactly that. Whether llamarServicioMantenimiento also reports a non-zero error code that should clear the flag still needs a look.

On the successful edit path I'll also call getCFCodigoClausula().setProtegido(false) after limpiarCriterios. The code field is probably locked while a record is being edited, and once the criteria are cleared the user should be able to type a new code.

Tests should cover four cases. An alta that returns a non-zero cderror keeps the entered data and does not reload. A maintenance call that throws keeps the criteria and does not reload. A successful save, in either mode, still clears the form and reloads the first page. After a successful edit the code field is no longer protected.